The category bottom sheet on the new-match screen takes its viewModel through a constructor argument. When the system re-creates the sheet, for example after a configuration change or process restore, it cannot rebuild the sheet or reconnect it to the screen's viewModel. The re-created sheet should rebuild and keep writing the chosen category to the screen's state.

Today the category sheet takes NewMatchViewModel as a constructor parameter. FrgNewMatch builds it with that viewModel and shows it on the activity's supportFragmentManager through G.currentActivity. A fragment with a non-empty constructor cannot be re-instantiated by the fragment manager, which probably makes it crash on restore. Even if it survived, nothing would hand it the viewModel again. The sibling sheets for city, edit-profile and post-type have the same problem and get the same fix.

I give the sheet a no-arg constructor and resolve the viewModel lazily through ViewModelProvider on requireParentFragment(). For that to be the same instance, FrgNewMatch must show the sheet with childFragmentManager, and its click handler changes to match. I use a lazy delegate, not the viewModels() delegate, to keep dependencies unchanged. The lookup has to be deferred because the parent is only known once the sheet is attached. A test should rotate with the sheet open, pick a category, and check that selectedCategory updates on the screen.